The Role class, which holds the logged-in role's state, still points at the old country manager, the old depot manager and the iOS-only Reyun channel hook. The country screen, depot and level-change statistics now live elsewhere in the project, and other screens have already moved to the new country panel. Role needs to follow so that it builds against the current code. It also needs to keep clearing these subsystems when the role is reset, and to keep reporting level changes to the Reyun statistics under the same conditions as today.

Right now Role imports CountryManager and DepotManage from valneRen.game, and ReyunIOS from valneRen.game.channel. Its destroy sequence calls CountryManager.destroy() and DepotManage.destroy() alongside the other managers. In three places it calls ReyunIOS.checkRoleLevelEvent(level) when the level changes: while reading role data, in the login-time check, and in the setter that takes newLevel. Other files such as Gfan, Nine1, DangleY, FrontUI_M and NewHandGuide are moving from CountryManager to valneRen.game.CountryPanel. So Role's references are now stale and will probably stop compiling once those classes are gone.

The fix is a straight repointing. CountryManager.destroy() becomes CountryPanel.destroy(). DepotManage now comes from valneRen.gameHD instead of valneRen.game, so only the import changes and the call stays DepotManage.destroy(). Each ReyunIOS.checkRoleLevelEvent(level) becomes ReyunStats.onStageChanged(level) from app.recharge. I could leave a thin ReyunIOS shim that forwards to the new class, but that keeps a channel-specific name alive for what is now a general statistics call. It is cleaner to call the new entry point directly.

The surrounding conditions must stay exactly as they are. When reading role data and in the setter, the report fires only when oldLevel != 0 and the level differs. The login check has one more branch: when oldLevel == 0 and the stored RMS level (-1 when nothing is stored) differs from Role.getLevel(), it reports as a first login. The saveRoleInfoRms calls stay where they are. I still need to check that CountryPanel.destroy() actually exists and clears the same static state that CountryManager.destroy() cleared, and that ReyunStats.onStageChanged accepts a byte-level int. A test should pin down three things. A role reset clears the country and depot state. A level change reports exactly once. Loading the first level with no change against the stored level does not report.